The share-card and share-image code still loads its bitmaps through the older image-loader entry point, while the rest of the app is moving to the newer loader. This file's avatar, goods picture and quality icon are among those loads. They should go through the current loader so image loading behaves the same everywhere. The existing step-by-step load order must not change.

Today loadAvatar, loadGoodsPic and the quality-icon branch in LGameGoodsShareFinalView each call ImageLoader.loadBitmap with a Glide CustomTarget<Bitmap>. The comment in loadAvatar states the contract: each step starts only from the previous step's onResourceReady, so onResult(true) means every image has been set. The task is to move these calls to ImageLoader3. ImageLoader3.loadBitmap takes the same context, URL and CustomTarget arguments, so only the import and the three call sites need to change. The targets, including onLoadCleared and the chaining inside onResourceReady, stay as they are.

I considered a broader rework, such as collecting requests the way ShareCardRenderer does with its collector. I'm not doing it, because the chained order is deliberate and the comment depends on it. The same switch is being made across the other share views, the season dialog, AsyncGridImageView and ShareJsApi. Where an old call was displayImage into a view, it becomes ImageLoader3.load, and where it was load into a CustomTarget, it becomes loadBitmap. I still need to check that no ImageLoader import is left anywhere. I also need to confirm that ImageLoader3.loadBitmap still delivers onResourceReady and onLoadFailed in the same way, especially when a URL is null or empty, such as head_url when data is null. A test should check that onResult(true) fires only after the avatar, goods picture and, when skin_quality_pic is present, the quality icon have all loaded. It should also check that a failed load never reports success.